The portfolio content screen's binding is typed under the payment form's binding name. As a result the portfolio submit listener, the image target and the palette listener all cast the fragment's binding to the payment type to reach etTitle, etDescription and iconInfo. The portfolio code should refer to its own binding, so the types say what the screen really is and a stray payment-form change cannot break it.

Right now PortfolioSubmitListener casts owner.viewDataBinding to FormPaymentBinding in two branches. In type 1 it fills etTitle and etDescription from owner.title and owner.description after enabling editing. In type 2, guarded by isActivityReady, it reads both fields before dispatching on searchQuery. The fragment declares FormPaymentBinding as its BaseFragment binding type, so these casts succeed, but the name is wrong for this screen. Any change to the payment form would ripple into portfolio code. The fragment's state binding is also typed as ProfileContentBinding, an unrelated name, where it should be the loading/error shimmer include.

I'm switching the fragment's binding type to FragmentPortofolioContentBinding and updating every cast site together: this listener, PortofolioImageTarget and PaletteListener. A partial update would compile but throw a ClassCastException at runtime. PaletteListener's catch path would not mask that failure as a white fallback colour, because it repeats the same cast. In the same pass getStateBinding moves to LoadingErrorShimmerBinding, including in SubjectDetailFragment. The binding class's constructor takes many same-typed views positionally, so I need to check every caller's argument order. A swap there would silently bind the wrong view. A test should open the fragment, switch to edit mode, and confirm etTitle and etDescription are prefilled and read back on submit.